The row model behind the category screens stores every server value under an unrelated generic name: test_id lives in title, test_name in author, locked in progress, and a topic's id sits in totalTime while total_time itself goes into lessonCount. Only a class comment records the mapping, so every parser and the adapter must know it by heart, and a slip silently shows wrong data. I want each value held under a name that says what it is, with every screen that fills or reads these rows still showing exactly what it shows today.

Today CourseDetails has ten String fields and sixteen int fields with names like title, author, caption, duration, lessonCount, rating, order, position, attempts, progress, passed and sortIndex. None of them matches the data it holds. The class Javadoc is the only key: title is test_id, author is test_name, rating is test_type, passed picks the row layout, sortIndex is is_challenge, and for topics imageUrl is topic_name, totalTime is topic_id, and score, level and maxScore are the test, pdf and video counts. CategoryDetailModel even carries a comment warning that its mapping must stay paired with CategoryAdapter. The cause is just naming, and the fix is to give each field the name of the key it holds.

I rename rather than add meaningful accessors next to the old ones. Aliases would leave two names per value and keep the confusion alive. A straight rename also makes the compiler list every caller that still uses an old name. So title becomes testId, author testName, caption date, subtitle testTakenId, footnote questionIds, description mobileSiteUrl, url link, summary attemptedTime and imageUrl topicName. On the int side, duration becomes questionCount, rating testType, order lang, hint offlineOnline, position handle, attempts isHeader, progress locked, passed viewType, sortIndex isChallenge, rank attempted and difficulty isMock. The counts follow the Javadoc order, so score becomes testCount, level pdfCount and maxScore videoCount. note is already accurate and stays.

The trap is totalTime. The name survives, but its meaning changes. Today it holds topic_id. Afterwards it holds total_time in seconds, which lessonCount used to carry, and topic_id moves to a new topicId. Any caller that now calls setTotalTime or getTotalTime for a topic id still compiles, but it would write the id into the time slot. So I have to find every use of totalTime by hand and move the topic-id ones to topicId. I also need to keep level→pdfCount and maxScore→videoCount the right way round, since a swap would go unnoticed.

I keep the accessor shape the class has now. Fields that only get written today (date, questionIds, offlineOnline, attemptedTime, note, attempted) keep a setter and no getter. isMock keeps only a getter and still stays 0, since no reply of these screens sets it. The Javadoc shrinks to the facts that still need explaining: totalTime is in seconds, testType is 2 for solutions, 4 for a test and 5 for a document, viewType picks the layout, and topics carry name, id and counts.

Other code must move too. In CategoryDetailModel and TestListFragment the parsers switch to the new setters, and their comments now speak of locked, viewType and link. The defaults stay the same: free tests get locked 0, viewType 1 and an empty link, and TestListFragment still defaults a missing locked to 1, a missing is_challenge to 0 and the two optional strings to "". CategoryAdapter and any topic parser probably read or write these slots as well and need the same rename, with the totalTime check above.

A test should parse a sample test item and a sample topic through the real parsing paths. It should then check that each getter returns the value of the key it is named after. For topics, topicId must hold topic_id, totalTime must stay untouched, and testCount, pdfCount and videoCount must come out in the right slots. It should also cover the TestListFragment defaults when locked, is_challenge, link and attempted_time are absent.